On the defibrillator map, tapping a second pin leaves the first one enlarged and on top, so two pins look selected at once. Only the currently selected defibrillator should appear enlarged and raised. A pin that loses the selection should go back to normal size and sit at the same level as the other pins.

Today onClusterItemClick assigns selectedGarvedex, tells the renderer to select the new item, and then calls updateMarkerScale. That method finds its marker through selectedGarvedex, rebuilds the icon from the source drawable, and always sets zIndex to 2.0. Nothing ever touches the previously selected marker, so it keeps its 52 px icon and z-index 2. The simplest fix uses the lookup that already exists. Before reassigning selectedGarvedex, I call updateMarkerScale(selected = false) while it still points at the old pin. I also make the z-index depend on the flag, 2.0 when selected and 1.0 otherwise, which matches the renderer's default. On the first tap selectedGarvedex is probably null or has no marker, and the early return from getMarker covers that. Because the icon is always rebuilt from the source, shrinking with a scale of 1.0 cannot compound.

The renderer's z-index ordering needs a look too. It currently ends up setting 1.0 for every pin, so the selected pin loses its height when the cluster is re-rendered. Its camera move also targets (0,0) rather than the pin. A test should tap two pins and assert that the first is back to its original bitmap width with z-index 1. It should then refresh the data and check that there are still three pins, that the camera is on the selected pin, and that this pin is at z-index 2.